The permission request code in MainActivity is named MY_PERMISSIONS_REQUEST_READ_MEDIA, but it actually requests both write and read external storage. The misleading name confuses anyone matching results. It should be renamed to describe storage access, with no change in behaviour.

The request code constant says "read media", yet the call to ActivityCompat.requestPermissions asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Once access is granted, the guide is downloaded through DownloadZip. Someone reading the result handling could easily assume a narrower media-only permission. I rename the constant to MY_PERMISSIONS_REQUEST_STORAGE and keep its value at 1, so any code that compares the request code numerically keeps working. Changing the requested permissions is outside the scope of this work; this is purely about naming. This fits with the other renames I'm making across the project, such as strJour/strMois, annee, categorie and nom, where names now match what the variables hold.

The constant is static and package-visible, so every reference has to follow. The test in ProgrammeTvTest passes it to onRequestPermissionsResult and needs updating. That test should keep checking that granting both permissions finishes the asking activity and starts MainActivity. I'll also search for any other users, probably in the result handler.